The shape widgets, ShapeConstraintLayout among them, misbehave outside the common path. A layout created in code, or through the three-argument constructor, never reads its XML attributes or builds a background. It stays blank, and touch handling can hit a missing drawable. A layout with a gradient and a press colour loses its gradient after the first tap, because release or cancel leaves a flat solidColor fill. Attribute arrays are never released either. Every constructor should give a working background, and a press should end with the same look the view had before it.

Right now only the two-argument constructor of ShapeConstraintLayout calls initData. The three-argument constructor just calls super, and the one-argument constructor calls super(context), so gradientDrawable stays null until some setter happens to run setBG. The old comments say so openly. The touch handler dereferences gradientDrawable, so a layout built in code with a touch colour set is fragile. On ACTION_UP and ACTION_CANCEL, when touchColor is not transparent, the handler calls gradientDrawable.setColor(solidColor) and sets the background again. That overwrites a configured gradient with a flat fill. initData also obtains a TypedArray and never recycles it.

For the constructors, I want the one-argument form to chain to this(context, null) so it goes through the same initData path with no attributes, which should yield the defaults. The three-argument form calls initData(context, attrs) after super. On release or cancel, I call setBG() instead of patching the colour in place. setBG rebuilds the background from the stored fields: a gradient when an orientation is set, otherwise solidColor. That covers both cases without special branching. Caching the pre-press colours would also work, but it duplicates state that setBG already knows how to turn into a drawable. Because setSolidColor stores the colour in its field, a colour set while a gradient is active is kept for when the gradient is dropped. I am updating its comment and the class comment to match. I recycle the TypedArray right after the last read, before setBG.

Some edge cases still need a look. I need to confirm that initData copes with a null AttributeSet. I also need to check whether the three-argument path should honour defStyleAttr when it reads attributes. Pressing a gradient view still shows a flat touchColor during the press, which is intended.

The sibling widgets share these bugs. ShapeEditText, ShapeTextView, ShapeLinearLayout and ShapeView need the same recycle and release fix, plus the constructor fix where it is missing. The orientation setters in the siblings also need to store the getOrientation index rather than the enum ordinal. Tests should check three things. A code-built layout has a non-null background. A gradient survives a down/up sequence. A solid colour returns to solidColor after cancel.